The periodic feed refresh in WordsFragment keeps running after the fragment is destroyed. It reposts itself every 30 seconds forever. Once the fragment goes away, it should stop polling, stop holding on to the fragment, and stop requesting data nobody will see.

Right now refreshTask is a Runnable posted on the fragment's own Handler. By its doc comment, it reposts itself every 30 seconds whatever happens. It only fetches when the adapter has a first record id other than 0. Nothing ever takes it off the handler's queue. So after the fragment is destroyed, the runnable keeps firing and keeps a reference to the fragment, and probably its adapter too. It may also issue fetches into a dead UI and call DataLoadListener callbacks on a fragment that no longer exists.

The simplest cure is to override onDestroy and call handler.removeCallbacks(refreshTask) before super.onDestroy(). That clears whatever post is pending, and because the runnable only reposts from inside its own run, the chain ends there. I could stop it in onPause or onStop instead. But that would need a matching restart in onResume, and I don't know that polling should pause while the fragment is merely hidden. onDestroy ends the loop without changing behaviour during the fragment's lifetime. One thing still needs a look: if a fetch is already in flight when the fragment is destroyed, its callback still arrives. I'll also update the doc comment so it says the task stops at onDestroy. A test should destroy the fragment, advance the looper past 30 seconds, and check that refreshTask neither runs nor fetches again.